The parent area's recent-activity list is moving to the shared domain models and the ui.parent package, and its adapter needs to follow. Today it only accepts the old bean type and lives under the old package. Its callback interface is also awkward for a Kotlin fragment to implement, because the fragment's existing loader-manager and resources accessors cannot satisfy it. The adapter should take the domain recent-activity items, including plain lists of newly loaded pages. Rows whose thumbnail URL is empty should behave like rows with none: no spinner and no image request.

The adapter holds an ArrayList of RecentActivityItemBean and a total count. It draws one card per item, plus a footer row at positions at or past the list size. The footer shows either the "load more" button or a progress spinner, chosen at bind time from raci.loadingMoreActivities. Pressing the button asks the callback for the page, as recentActivities.size divided by the recent_activity_items_per_page integer. Thumbnails go through ImageUtil.makeRemoteImageRequestWithLoader using the callback's loaderManager. The callback is held in a WeakReference, so a collected host means no request is made.

The fragment is moving off the task loader and onto a view model. The view model delivers domain types (RecentActivities, RecentActivityItem), so the adapter has to speak those types instead of the beans. That means the package declaration, the import, the list field, the secondary constructor, the bound-item variable, the ViewHolder field, and addActivities all change. The loaded data probably arrives as a read-only List rather than an ArrayList, so I'll widen the addActivities parameter to List<RecentActivityItem>?. It only reads the size and contents. The internal field stays an ArrayList because the fragment still builds and parcels one for state restore.

The callback interface needs rework, not just a rename. It currently declares loadingMoreActivities, loaderManager and resources as Kotlin properties. The implementer is a Fragment, and Fragment already exposes getResources() and getLoaderManager() as Java methods. Kotlin does not let an inherited Java getter satisfy an interface property, and getResources() is final, so it cannot be overridden either. Declaring them as functions lets the fragment's inherited methods fulfil the contract directly. The fragment then only has to override getLoadingMoreActivities(). isAdded() is already a function and stays as it is. The call sites in onBindViewHolder and loadImage switch to the function forms. I considered keeping properties and having the fragment forward to other names, but that duplicates what Fragment already provides.

The thumbnail check also changes. The bean probably left a missing URL as null, but a domain item may carry an empty string instead. With a plain null check, an empty URL would show the spinner and start a request that can never return an image, so the check becomes isNullOrEmpty(). The spinner is still reset to GONE first, so a recycled holder does not keep its previous row's spinner. The reports adapter is getting the same treatment alongside this, with a List-typed field and function-style callback members, so the two stay consistent.

Other call sites still need a look. Anything that constructs this adapter or calls addActivities must pass domain items. Anything that implements RecentActivityCallbackInterface must provide the function forms. The parcelable restore in the fragment now reads RecentActivityItem, so the domain item has to be Parcelable; I still need to confirm that. ParentUtils is still imported from the old helper package, and I'll leave it alone unless it is moving too.

Tests should pin down the following. An item with an empty thumbnail URL leaves the spinner hidden and sends no image request. A null or empty URL behaves the same way. The footer shows the progress wrapper when getLoadingMoreActivities() is true and the button when it is false. Pressing load more with 20 items and 10 per page requests page 2. addActivities(null) changes nothing and sends no notifications. A plain List of new items is appended after the existing ones.